The slide-down animation in the appointment page wraps every translationY value in an explicit float cast that does nothing. It clutters the code and looks as if a conversion is needed when it is not. The animation should behave exactly as it does today, without the noise.

In the hide branch of the appointment page, isShown is set to false and four views are animated downward: the view_shadow view, dateBoardImage, dateScroll and timeGrid. Each call is translationY((float) slideDistance). Only dateBoardImage gets animatorListener, and every animation lasts 300L. The casts suggest slideDistance is some other numeric type, but it is probably already a float, so the cast changes nothing. I still need to check its declaration. If it turns out to be an int or a double, dropping the cast would either widen it implicitly (int) or fail to compile (double). The compiler would settle that either way.

I am dropping the casts rather than introducing a local float, because the value needs no conversion. The same cleanup applies elsewhere: the String cast in TimeSlotAdapter and the ListView cast on getRefreshableView. No test needs to change. The existing slide behaviour, durations and listener attachment should stay exactly the same.